Several fragments call the singleton API helpers in a wordy way. They bind `ApiCommon.getInstance()!!` or `ApiProducts.getInstance()!!` to a throwaway local and make one call on it. Some also carry `!!` assertions on values that are already non-null, which only adds compiler noise. In `CartFragment` I want every cart request (get, delete, update) made directly on the instance, with no change in behaviour. Less noise makes these fragments easier to read and review.

In `CartFragment`, each cart request follows the same two-step pattern. It assigns `ApiCommon.getInstance()!!` to a local `apiCommon`, then calls `getCart`, `deleteCart` or `updateCart` on that local. The local is never used again, so each binding is one line of ceremony. The places are the initial load, `onConfirmDelete`, both branches of the quantity handler, and `onEditCartListener`.

The simplest fix is to chain the call directly onto `getInstance()!!`. Behaviour stays the same. The `!!` still throws if there is no instance, which is what the existing comment above `getCart` says. The argument evaluation order for `requireActivity()`, `cartItems[itemPosition].variations!![variantPosition].modelId!!` and `quantity.toString()` does not change either. I could instead cache the instance in a field, but that would change when `getInstance()` is called and could hold a stale reference. Keeping the lookup at each call site is the safer, more literal cleanup.

The quantity-zero branch must still become a `deleteCart` rather than an `updateCart` with "0". The only change inside each branch is the call form.

The same cleanup applies across related fragments: `OrderPaidFragment`, `MostPopularFragment` and `NewProductFragment` use the same throwaway-local pattern. I am also dropping redundant `!!` on values already typed non-null in `CartEditFragment`, `ItemDetailFragment` and `OrderProcessingFragment`. No new tests are needed. Any existing test should confirm that each cart action still sends the same request with the same model id and quantity string, and that quantity zero still sends a delete.